Parameter null checks across the code go through an opaquely named helper, `r4.d_2.j` (and `d_2.i` for expression values). It is unclear what these calls do when reading the code. They should use the standard, self-describing Kotlin runtime null-check calls, so that intent and failure behaviour are obvious to maintainers.

In `ProfileResponseParser.invoke`, the value is cast to String. It is then passed to `d_2.j(p1, "p0")` before the receiver is checked with `Objects.requireNonNull`. The name `d_2.j` says nothing, and the other call sites use the same helper for parameter checks. From those pairings, `j` is probably the parameter-null check and `i` the expression-value check. I want each call to state its meaning. Writing a new local helper would add one more thing to learn, and inlining `Objects.requireNonNull` could change the exception type and message. I use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the project can probably already reach.

The argument name "p0" must stay exactly as it is. The import of `r4.d_2` is swapped for `Intrinsics`. The other files need the same swap, with `d_2.i` mapping to `checkNotNullExpressionValue`. A test should pin down that passing null still throws before the try block runs, with the message naming "p0", and that a non-null string still parses.